When the storage place the app was set up with disappears, for example because a memory card is taken out, the next launch should show a storage error. The user should be able to try again, which checks the storage once more while the place is still missing, or reset. Reset should clear the saved storage path, delete the master database and close the screen. Nothing in the first-run tests covers this path yet, so a regression here could leave users stuck. I want a test that pins the behaviour down.

The first-run tests start the app with AppRun.firstRun(), read dialogs through ShadowDialog, and check the started service through Robolectric shadows. None of them covers what happens after setup when the storage the app depends on is no longer there. I am only adding a test, so the recovery flow itself should already exist. The test has to drive it the way a user would. Robolectric has no card to pull out, so I take the parent of StorageHelper.getBundleDirectory(app) as the storage place and remove it with StorageHelper.deleteRecursively. I could mock StorageHelper instead, but deleting the real directory exercises the real startup check.

After a first run that I pause and stop, I relaunch with AppRun.launch() and expect an AlertDialog titled with R.string.storage_error_title. Pressing the positive button has to check again. The place is still gone, so the same dialog must come back. The check may not finish synchronously, so I wait with Host.waitFor until the latest dialog is showing again. Then assertSame confirms it is the same dialog shown again and not a new one stacked on top, and it shows that "try again" does not quietly carry on.

Pressing the negative button is the reset. After Host.idle I assert three things. PreferenceHelper.getStoragePath(app) must be the empty string. The "master.sqlite" database path must no longer exist. The relaunched activity must be finishing. The test needs new imports for assertFalse, assertSame, PreferenceHelper, StorageHelper and File. AlertDialog, DialogInterface, R and Host are also used, and I still need to check that the file already imports them.